The flow wrappers in the payment-info feature, such as StepFlow, are typed against unclear short names: Mg.i for flows, Mg.j_2 for collectors and og.d_2 for continuations. This makes the class hard to read and keeps it out of line with the other flow wrappers being moved to the standard coroutine types. StepFlow should take, store and implement a kotlinx.coroutines flow and accept a standard flow collector and continuation in its collection method. The per-index collector choice and the suspend-or-unit result must stay exactly as they are.

StepFlow wraps an upstream flow and a PaymentInfoViewModel, and it fixes an index at construction. When collected through its method d, it switches on that index. Cases 0 through 7 each build a PaymentInfoLambda with the collector, the view model and that same number. The default case, which covers 9, -1 and every other out-of-range value, builds variant 8. It then hands the lambda to the upstream's d. If the upstream returns pg.a_2.COROUTINE_SUSPENDED, that marker is passed back. Otherwise kg.v_2.a is returned. All of this is typed against Mg.i, Mg.j_2 and og.d_2, names whose meaning is unclear from the code alone.

The need is readability and consistency. Sibling wrappers such as IndexedFlow, ShopFlowMapper, FilteredFlow, MappingFlow, FilterStateFlow and FlowCollectorAdapter are moving to kotlinx.coroutines.flow.Flow, kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation. StepFlow should do the same so the whole family reads alike. If it kept the old types, callers that now hold a kotlinx Flow could no longer build a StepFlow without casts.

My approach is a pure type substitution: the implemented interface, the upstream constructor parameter, the stored flow field, the two parameters of d, and the cast on each PaymentInfoLambda before it goes to the upstream. I write the types fully qualified. The sibling files do this, except MappingFlow, which imports them, and StepFlow already names other types inline, so a handful of qualified names keeps the file local and avoids touching its imports. I leave pg.a_2.COROUTINE_SUSPENDED and kg.v_2.a alone. They are separate concerns, and changing the suspension check or the unit value here would widen the change beyond types.

Several points still need a look because I am changing only types. First, the method keeps the name d and carries @Override, so the Flow type it now implements must declare a matching d that takes a FlowCollector and a Continuation; that is worth confirming. Second, every case casts a freshly built PaymentInfoLambda to FlowCollector. PaymentInfoLambda must actually implement that type, or the cast fails at runtime in every branch, including the default one. Third, the upstream field's d must accept a FlowCollector, which follows from the same interface check. The switch logic, the variant numbers and the default-to-8 mapping do not change.

Beyond this file, PaymentInfoLambda probably needs its own collector type moved so the casts hold. PaymentInfoViewModel, or whatever constructs StepFlow, must now pass a kotlinx Flow as the upstream. Any other file still on Mg.i, Mg.j_2 or og.d_2 that feeds or consumes StepFlow will need the same treatment. That includes the wider set of files changing alongside this one that I have not gone through yet.

A test should build StepFlow over a simple upstream for each index 0 through 7 and check that the PaymentInfoLambda handed upstream carries that same variant. It should do the same for 8, 9 and -1 and expect variant 8. It should also pin the return contract. When the upstream returns the suspended marker, d returns that marker. When the upstream returns anything else, d returns kg.v_2.a whatever the upstream produced. Finally, a compile-level check that StepFlow is assignable to kotlinx.coroutines.flow.Flow guards against the interface drifting back.